When a customer rates a finished order, the feedback screen should send the rating and comment through the order feedback call and then close the order out as completed, not just delete the cart. The standalone completion path should close the order out the same way.

Right now submitFeedBack sends the rating through repository.repository.updateOrderFeedback and then calls cartRepository.repository.deleteCart with the transaction number. The completeOrder extension does the same deleteCart call. Deleting a cart is not the same as completing an order, so I want both places to use one completion call on the cart repository. Feedback should go through the repository's feedback call, which is probably orderFeedBack; I still need to check that its parameters match (transaction number, rating, feedback). I am swapping the call targets rather than adding a separate step, so the order of effects stays the same.

The behaviour around the calls stays as it is. A missing transactionNumber still throws at the !!. Completion runs only after the feedback call returns. If feedback throws, the order is not completed and no CloseState is posted. A test should check exactly this: the feedback call gets the transaction number, rating and text, completion follows with the same number, and CloseState is set last.